Many view models check a failed API response's HTTP status against a bare -1 to decide between showing a connection-error dialog and showing the status code. The meaning of that number is undocumented and duplicated everywhere. It should be a single named value that readers understand and that can't drift.

Right now, in BonusesExpendViewModel and in the other view models (BonusesActivate, DetailedDescription, TariffAction, ServiceAction, PackageDeactivate, PackageAction, MyTariff, Bonuses, Packages), each failure branch compares getHttpStatusCode() to the literal -1. When it matches, the generic or connection-error DatabindingMessage is shown. Otherwise the numeric code goes into the dialog. Only nearby comments explain that -1 means no HTTP status was received. If ApiResponse's default ever changes, every one of these checks silently breaks. So I want ApiResponse to expose a public constant, HTTP_STATUS_CODE_DEFAULT. Its value needs to stay -1, and ApiResponse should probably use it as its own initial status too, though that still needs a look. Every call site then compares against it.

I'm keeping plain equality comparisons rather than adding a helper method, so that each branch reads the same as before and behaviour is unchanged. Both branches in BonusesExpendViewModel need updating, plus the sibling view models. A test should confirm that a response with no status still produces the connection-error message and that a status like 500 still shows "500".